Switching a wheel between cyclic and non-cyclic after it is on screen does not update the visible rows: the wheel keeps its old rows (wrapped or not) until something else lays it out again. The change should show up at once.

WheelView is a ViewGroup whose children are rows taken from a WheelViewAdapter. setCyclic stores mCyclic and then only calls invalidate(). That redraws the existing children but does not run measure and layout again. Whether the wheel wraps probably decides which adapter rows become children near the ends, for example whether rows appear above item 0. So a redraw alone keeps the stale set of children. The fix is to call requestLayout() instead, so the row children are rebuilt for the new mode. I assume a layout pass that changes children also leads to a redraw, but that still needs a look. Keeping invalidate() and adding requestLayout() alongside it would also work, but it should be redundant. I am also rewrapping the class Javadoc to the line width, which is cosmetic.

Edge cases: setting the same value again costs only one extra layout pass. The current item should stay the same when the mode is toggled, though I still need to confirm that layout keeps it. A test should put a wheel at its first item, lay it out, toggle cyclic, and check after the next layout pass that the children around the centre row match the new mode, in both directions.